The favourites code in DatabaseHandler and SongsHandler uses leftover, misleading names. Examples are a Song parameter called contact, a query method called getCount1 that returns the favourite-titles cursor, and a list of favourite titles called currentTasks. The names should say what the code holds so it is easier to read and maintain. SongsHandler also builds an extra database handler with a null context, which should go.

DatabaseHandler.addData takes a Song but calls it contact. getCount1 does not count anything. It runs a SELECT over TABLE_SONGFAV and hands the open cursor to the caller, who must close it. In SongsHandler, that cursor fills currentTasks with column 0 of each row, and later a boolean named check marks a song as a favourite when a trimmed stored title matches its title, ignoring case. Other names there, such as localCursor and task, are also vague. I am renaming these to song, getFavouriteTitles, favouriteTitles, cursor, title and isFav, plus pathColumn for the column index. The behaviour stays the same: same query, same early return on an empty cursor, same matching rule.

Because getCount1 is public, every caller has to switch to the new name. SongsHandler is the one I know of, but I still need to search the project for others. I am also dropping the first DatabaseHandler built from the null mContext, since it is replaced right away. A test should check that a stored title, with spaces around it or in a different case, still marks a song as a favourite, and that an empty table leaves the list empty.